Several screens that take photos with the camera or turn an existing image file into a content Uri each build their FileProvider Uri by hand. Each call repeats the same authority string, "com.sohu.focus.houseconsultant.fileProvider". This copy sits in PublishLivePre, ModifyPersonMessageActivity, LiveEditActivity, PublishDynamicActivity, RegisterNewActivity, ChatTximActivity and probably other places. If the authority or the way these Uris are built ever changes, every screen has to be found and edited, and missing one breaks camera capture there. The goal is one shared place for this rule, with the same behaviour on every screen.

In PublishLivePre, the camera intent on API 24 and above puts a Uri from FileProvider.getUriForFile(this, "com.sohu.focus.houseconsultant.fileProvider", cameraFile) into MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. The branch for older versions uses Uri.fromFile. The image-to-Uri helper returns either a MediaStore row Uri or, if the file exists, the same FileProvider call on imageFile, and otherwise null. The authority string is copied into each of these calls and into the matching code in the other activities. Having that many copies is the whole problem.

I'm pointing every call site at StorageUtil.getUri(context, file) in the existing utils package. That way the authority, and any later version check or fallback, lives in one place. I prefer a shared helper over a constant for the authority string. A constant would still leave each activity calling FileProvider and importing the support-library class. Once nothing else in PublishLivePre uses FileProvider, its import can go. The calling code stays as it is: the Uri.fromFile branch, the write-permission flag, the exists() check and the null return are all unchanged. The helper has to return exactly what getUriForFile returned so that cameraFile is still the file the camera writes to.

StorageUtil.getUri needs its implementation and manifest provider declaration checked. The authority has to match, or every screen fails the same way. A test should check that, for a file in a configured path, the helper returns a content Uri with the same authority as before, and that the camera intent on API 24 and above still carries the write grant.